Several adapter callbacks still use placeholder parameter names such as `i` and `list`. They make binding and click code harder to read than it needs to be. Give these parameters descriptive names like `holder`, `position` and `deniedPermissions`, so readers see what each argument means, without changing any behaviour.

In `IndustrySearchItem.bindViewHolder`, the view holder is called `industrySearchViewHolder` and the position is `i`. The method sets the title and address text from `industryType` and hides the unused icon. The long holder name clutters each line. `i` says nothing about being the adapter position. Sibling items already call their holder `holder`, so I rename it here to match and rename `i` to `position`. Only names change, not any logic. The title and address stay bound to `getTypeName` and `getParentName`, and the icon stays `View.GONE`.

The same `i` appears in `ClassifyItem`, `IndustryChildItem` and `BaseListSearchActivity.onItemClick`, so those become `position` too. `LocationPermissionListener.onDenied` takes `list`, which I rename to `deniedPermissions`. The error message text stays the same. Other files probably need the same rename, and a search should catch them. These are overrides, so signatures and types must not change. No new test is needed. The existing binding and click behaviour should pass as before, though the build cannot show whether a rename was missed.